Requests in the HTTP helper's background task misbehave in three ways. When a task finishes, it can abort a request that belongs to a different task, or a stale POST left over from an earlier call. Gzip-encoded POST replies come back undecoded. I/O failures during a request are silently swallowed, so callers cannot tell a dropped connection from an empty reply. Each task should release only its own connection, POST replies should be decoded like GET replies, and connection failures should reach the usual failure handling. Callers that store raw reply text must not store a failure code as if it were a reply.

Today `RequestTask` assigns `currentGet` or `currentPost`, which are not fields of the task itself and are probably shared. `closeQuietly` then aborts `currentPost` if it is non-null and only otherwise `currentGet`. Once any POST has run, every later GET task's cleanup aborts that old POST and never its own GET. With concurrent tasks, one task can also abort another's live request. I'll give the task its own `HttpRequestBase request` field, set it right after building the `HttpGet` or `HttpPost`, and abort only that in `closeQuietly`. The GET and POST objects become locals. I'm tracking one base-typed request rather than two per-task fields so the cleanup needs no branch on method.

In the POST branch, `maybeGunzip` is called on `in` before `in` is taken from `entityPost.getContent()`. The wrapping is then overwritten, so compressed POST bodies reach `readStream` raw. The gunzip call belongs after `getContent()`, inside the `entityPost != null` check, which matches the intent already expressed in the GET path.

The catch currently takes `IllegalStateException | IOException` and does nothing, so connection errors vanish and the method falls through with whatever `str` holds. I'll narrow it to `IllegalStateException` so I/O errors propagate. I still need to check the enclosing method's throws clause and the caller. Probably that is where failures turn into HttpUtil's "Cert_" codes, and the `finally` with `closeQuietly` still runs either way.

Once those codes flow through, `NetEcoCommunicator` must stop storing them. For the ElecTaskInfo, InspectionGuideRef, upLoadFile and upLoadTaskInfo classes it writes the raw result to `AppState.setResponseJson`, so a result starting with "Cert_" should be stored as null. Tests should cover several things: a gzip-encoded POST reply decodes to the expected text, and a GET task run after a POST aborts only its own request. An I/O failure should surface as a failure code rather than a silent null, and AppState should hold null, not the code.